The sheet for posting a new activity no longer builds against the rest of the app. Its base dialog class and the screens it opens now expose different names. The list element type it reads from the discovery view model has also changed. Until this is fixed, tapping "post new activity" cannot ship. I want the sheet to work exactly as before: type 1 opens the together-video picker, type 2 opens the composer for games, and type 3 opens the composer for tagged activities. Any other type, or a missing item, just closes the sheet.

Today the sheet builds its adapter with `mCurrentActivity`. When a row is tapped, it looks the row up with `GSONUtils.getOrNull<ActivityTypeData>` against `discoveryVM?.activityTypeList`. Then it branches on `activityTypeID`. Type 1 calls `SelectTogetherVideoActivity.startActivityForResult(currentActivity, 4, 2)`. Type 2 checks `sharedDataViewModel?.gameList`. If the list is empty, it loads it first and then calls `ActivityPostActivity.startActivityForResult(currentActivity, 2)`. Type 3 loads tags through `ActivityTagInstance` and then opens the composer with 3. The rest of the code base has moved on. Sibling dialogs are switching from `mActivity` to `currentActivity`. The list in the discovery view model probably now holds `ActivityTypeSrcData`, not `ActivityTypeData`. The launch helpers on these two activities are probably now `launch` and `startActivity`. So this file is out of step in four places.

The fix is to follow the names the rest of the project now uses. I don't want to add shims back into the base class or the activities. The adapter keeps its `ActivityTypeData` binding type, because that is what `SelectActivityTypeAdapter` binds. Only the tap-time lookup uses the source type, and it still reads `activityTypeID` from that. I need to confirm that `ActivityTypeSrcData` really carries `activityTypeID` with the same meaning. I also need to confirm that `launch(currentActivity, 4, 2)` takes its arguments in the same order as the old helper.

Dropping the "for result" wording deserves a look. If the host activity used to receive a result from the composer or the video picker, that path may now go quiet. I'll search for result handlers keyed to these launches. This change should alter the launch calls only, not the flow. The edge cases stay the same. A null item sends nothing, but the sheet still closes. An ID outside 1–3 does nothing. If the game-list or tag load fails, nothing opens, and the sheet is already gone. The composer callbacks still use `currentActivity` after the sheet is dismissed, so that call should not depend on the fragment still being attached.

A test should pin down the routing. A tap on type 1 should open the video picker with 4 and 2. A tap on type 2 should open the composer with 2, straight away when games are cached and after the load succeeds when they are not. A tap on type 3 should open the composer with 3 once tags load. An empty list position should close the sheet without starting anything.